PostListPicMergeView marks its constructor parameters with nullability annotations imported from an unclear local package (MaybeNull, NeverNull) rather than the standard AndroidX ones. The same kind of mismatch shows up across other custom views. The view should use the usual Android nullability annotations so the meaning is clear to readers, lint and Kotlin callers, and so it matches the rest of the codebase.

Today PostListPicMergeView imports MaybeNull and NeverNull from the unnamed package. It puts NeverNull on the Context parameter and MaybeNull on the AttributeSet parameter in all four constructors. Each constructor calls the matching FrameLayout super constructor and then initBinding(context). The meaning is plain enough: the context is required and the attrs may be null. But these annotation types are unclear ones, and tooling probably does not treat them as nullability hints. The sibling views I'm touching, such as GiftDetailRankView, HideStateView and CarPlayView, have the same problem under other odd names. So the fix is the same everywhere: swap in androidx.annotation.NonNull and androidx.annotation.Nullable.

I keep each one's meaning as it is. NeverNull becomes NonNull and MaybeNull becomes Nullable. Constructor behaviour does not change, and the GlideImageUtils and HostUrlManager imports stay. I want to check whether any other use of MaybeNull or NeverNull remains in this file. If the unnamed types are no longer used anywhere, they could be dropped later, but that needs a project-wide look. No behavioural test applies. The check that matters is that the file compiles against androidx.annotation, and that inflating the view from XML and building it in code both still work.